The purchase tests carry two identical copies of the same helper. It starts a suspend block as a main-thread coroutine, keeps the main looper running until the block completes or times out, and then returns the result. One copy lives in PurchaseTest under the name runBlocking, which shadows kotlinx's function of the same name and makes call sites misleading. The other lives in PurchaseFlowTest as onMain. I want a single shared version that both test classes use, with one clear name, so the two copies cannot drift apart and readers are not confused by the shadowed name.

Today PurchaseTest defines a private runBlocking that launches the block with GlobalScope.async on Dispatchers.Main. It then asserts that TestApp.idleUntil sees the deferred complete within 30_000 milliseconds, and finally awaits the deferred inside the real kotlinx.coroutines.runBlocking. PurchaseFlowTest has a private onMain with the same body. The only real difference between them is the name. Calling the PurchaseTest one runBlocking is a trap: a reader sees runBlocking { userRepo.fetchPaymentMethods() } and assumes it blocks the current thread on an event loop. In fact it dispatches to the main looper and pumps that looper, which matters because the repositories and view models expect to run on Main while the test holds it.

I will move the helper up to file level in the PurchaseTest file as an internal function named onMain. I am keeping onMain because that is the name PurchaseFlowTest already uses, and it describes what the function does. Making it internal lets PurchaseFlowTest in the same test module call it without its private copy, and keeps it out of anything other modules can see. I considered putting it on TestApp, since that is where idleUntil lives, but that object is probably shared more widely. Placing it next to the first class that needs it keeps this change small. The doc comment will say the purchase tests share it, so a later reader knows why it sits outside the class.

Every call site in PurchaseTest switches from runBlocking to onMain. That covers user(), addCard, products, cart, the Google Pay decline test that calls payWithGooglePay, and the linked-receipt test that calls fetchReceipt. Inside the helper, the explicit kotlinx.coroutines.runBlocking reference stays fully qualified. The name no longer collides with anything, but the qualification still makes it obvious which function is meant. PurchaseFlowTest drops its private onMain and resolves to the shared one. Its existing call sites already use that name, so they do not need to change. I should check that PurchaseFlowTest already has the imports it needs, and that nothing else in the module defines a conflicting top-level onMain.

Behaviour should stay exactly the same: same dispatcher, same 30_000 timeout, same assertion when the block never finishes. Exceptions still surface through await, so a failing repository call still fails the test with its own exception, not with a timeout. The one thing that changes is where the function lives. A top-level function has no test instance to close over, but the helper never captured any instance state, so that does not matter. Each call's block is a lambda that already closes over the caller's userRepo, app or viewModel.

Because the GlobalScope coroutine outlives nothing beyond the call itself, sharing the helper adds no hidden state between tests. Each call creates its own Deferred and waits on it. Tests running one after another in Robolectric each use the same main looper, just as they did when each class had its own copy.

No new test is needed, since this is a refactor of test support. The existing suites are what pin it down: PurchaseTest's card, receipt, product and Google Pay decline cases, plus PurchaseFlowTest, should all still pass with the shared helper. If any call site were left on runBlocking, it would now resolve to kotlinx's version. That would probably deadlock or time out, because the main looper would stop being pumped. So a full green run of both classes is the real check.